ChainedHandler carries dead statements: several methods begin by computing an unused local, `int unused = 2 % 2;`, which is never read. This includes handle, toString, equals, hashCode and the static decodeInts helper. The clutter makes the class harder to read, invites "unused variable" warnings, and adds noise for anyone reviewing the real logic. I want these dead statements gone, with every method behaving exactly as before.

The local `unused` in each of these methods is assigned `2 % 2`, a constant expression with no side effects. Nothing reads it afterwards. The next statements in handle, toString, equals, hashCode and inside the try block of decodeInts go on to build a Result, a StringBuilder, a CipherState, or update stateValue and stateIndex without touching it. Dropping the declaration therefore cannot change control flow, field state or return values. It cannot change exceptions either: `2 % 2` is a literal division by a non-zero constant and can never throw. That matters inside decodeInts's try block.

I am deleting the statement outright rather than renaming it or suppressing the warning, because it carries no meaning worth keeping. Other files have the same pattern and get the same cleanup, so I will scan the rest of the project for further occurrences. A test should pin down that equals, hashCode and toString still return the same results, and that handle still produces the same Result for a given scope and request. Existing behaviour tests should cover this if they already exist.